When two MoPub interstitial adapter instances use the same io.display placement id, the second one overwrites the first one's SDK-init callback. Invalidating either instance then removes the callback for both. The first adapter can end up waiting forever. Also, if the SDK has no placement for the id, the load ends silently and MoPub is never told. Each adapter should get its own init outcome, and an unknown placement should be reported as a load failure.

Right now the interstitial adapter calls `DioSdkInitListener.getInstance().addListener(initListener, placementId)`, so the shared dispatcher keys entries by placement id. A second adapter with the same id replaces the first adapter's entry. `onInvalidate` calls `removeListener(placementId)`, which drops whatever entry is under that id, even one that belongs to another adapter. I'll key on the adapter instance (`this`) for both add and remove, so each registration is independent and invalidation removes only its own entry. The shared dispatcher's add/remove signatures have to accept an object key, and the banner adapter and the AdMob adapters need the same switch. I'm leaving the "install only if `getSdkInitListener()` is null" logic alone.

The other gap is in the load path. When `controller.getPlacement(placementId)` returns null, the `if` block is skipped and no callback fires. I'll add an else branch that calls `listener.onInterstitialFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)`, the same code the init-failure path already uses. Tests should cover three things. Two adapters sharing a placement id both get the init result. Invalidating one leaves the other registered. An unknown placement produces exactly one failure callback.